The top-bar actions, and many other composables, check their remembered slots against a sentinel whose name is unclear: `F.k_2.a`. Readers can't tell it is the empty-slot marker. These checks should compare against Compose's own named empty value, so the intent is obvious and consistent everywhere.

In TopBarContent, the click action that pushes a target onto `nav.backStack` is remembered inside a replace group. It is rebuilt when `composer.changedInstance(navigator)` reports a change, or when the slot still holds `F.k_2.a`. That name says nothing, so the check only makes sense once you already know it is Compose's "nothing stored yet" marker. The same pattern repeats across the UI code: the home screen, settings, toolbar, tools card, support screens and the PDF editor. One of those, the toolbar, has a comment that even names `F.k_2.a` as the marker.

I'll compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. The alternative is to keep a local alias of the obscure field, but that still hides where the value comes from. I'm assuming `F.k_2.a` and `Composer.Empty` are the same object, which still needs a look. If they are not, every remember would rebuild or never initialize. The other files need the same substitution, and the toolbar comment should be reworded. A test should check that the action object stays the same across recompositions when the navigator is unchanged, and is replaced when the navigator changes.